In the remote list parsing code, the list that holds the keys left after the suffix filter is named `tmp`. The name hides that its size decides which link each entry gets. It should clearly say it holds the kept keys, with behaviour unchanged.

Right now the parser reads a JSON array of keys. It drops every key that ends with the decoded suffix and collects the rest in `tmp`. Then it loops over `tmp`, calling `selectString(tmp.size(), i)` for the link and `tmp.get(i)` for the key of each `Channel`. The comments already explain that the kept count picks the link set. But a reader who meets `tmp.size()` in the second loop has to look back to learn what `tmp` holds.

I'm renaming it to `keptKeys`, since that ties straight to the "kept entries" wording in the comments and the filter. Only the variable name changes. The filter condition, the loop bounds, the arguments to `selectString` and the surrounding catch stay as they are. The list is local, so nothing else in the file or project refers to it. Existing tests on the parsed output should pass unchanged; any test here should simply check that the output for a given key array is the same as before.